RouteStore and RouteController speak of a ride through names such as id, date, header, timeStamp, week, month, year, calories and coSaved. Route has none of these accessors, so saving, listing, header marking and weekly or monthly totals do not work. Route should answer to those names and keep each value in one of its existing persisted fields, so rides already on the device survive and the store needs no rewrite.

Route today exposes only its own accessors (routeNumber, createdAt, startAddress, summary, mode, walkMinutes, updatedAt, stopCount, transfers, legCount and so on), while RouteStore calls setHeader, getDate and their siblings. I could add sixteen new fields, but that changes the Realm schema. When that happens, RouteStore's constructor catches RealmMigrationNeededException and deletes the whole realm, wiping every stored ride. So I map each store name onto an existing field of the same Java type instead. id goes to routeNumber, time to createdAt, date to startAddress, header to walkMinutes, timeStamp to updatedAt, and week, month and year to stopCount, transfers and legCount. coSaved and calories take the two latitude doubles, and the remaining strings take the start and end names, endAddress, summary and mode. Both names then read and write the same storage, which is the point.

The mapping has to be one-to-one, or two store names would overwrite each other, and every type has to match exactly. Measurement needs the same treatment for the totals (routeCount, distance, calories, time, coSaved). The string queries in RouteStore, such as "date" and "timeStamp", still need a look against how those fields are actually persisted. A test should save rides through Route's own setters and read them back through the store. It should pin sequential ids, newest first, and header 1 only on the newest ride of each date. It should check that totals for all, week and month sum distance, calories and time correctly.